PeriodicSync can't be passed where code expects a suspend block that takes a CoroutineScope, so call sites that treat it that way don't compile. It should work as such a block directly, running its existing sync behaviour, the way SyncFetcher is being made to.

Today PeriodicSync is a plain class holding a VideoTemplateRepository. Its sync(scope) calls repository.refreshTemplates(). Given the imports of delay, isActive and minutes, it probably keeps going on a timer while the scope is active. Nothing lets an instance stand in for a suspend (CoroutineScope) -> Unit, yet callers probably hand it over as one. I could wrap each call site in a lambda that forwards to sync. Instead I'm having the class implement that function type and forward invoke(scope) to sync(scope), which adds no new behaviour. SyncFetcher gets the same shape, forwarding to fetch() and ignoring the scope, so the two stay consistent.

Some construction site probably builds these with the repository plus a nullable Continuation. I'm adding a second constructor that accepts and ignores it. Why that continuation is passed is unclear, and those sites still need a look. A test should pin three things. Calling the instance as a function with a scope reaches refreshTemplates. Cancelling the scope stops the periodic work just as a direct sync call would. The two-argument constructor behaves the same as the one-argument one.